The logging wrapper and the keyboard helper carry public methods that nothing in the project calls: a log-level getter, verbose and warning log helpers, and a keyboard "is open" query. Remove this dead API so the utility classes expose only what is actually used and stay easier to maintain.

The Log class wraps android.util.Log behind a static level threshold. Each helper forwards only when level is at or below its own constant. getLogLevel, v and w are probably never called from elsewhere in the app, so they are dead surface. The same holds for isOpen in the KeyboardUtils listener, which only reads mOpen. I drop all four rather than mark them deprecated, because keeping unused entry points invites drift and hides which logging levels the app really relies on. The setter stays, and so do d, i and e.

Before deleting, I need to search the whole project, including tests and any reflection or library consumers, for calls to Log.v, Log.w, Log.getLogLevel and isOpen. Any hit must be rewritten or kept. LEVEL_VERBOSE and LEVEL_WARNING may lose their last users. Whether to drop them too still needs a look at where the level is set. No behaviour changes for the remaining methods. A compile of the full project is the real test, and an existing check that d, i and e still respect the threshold is worth keeping.